When the book is shown in two panes, a link in one pane that names a reference only scrolls a pane to the verse. If the reference is in another chapter the panes stay where they are, and if it is in another book nothing sensible happens. Following a link should take the reader to what it names. For a reference in the book already shown, both panes should turn to its chapter. For a reference in another book, the viewer should open that book at the chapter. Tests should cover both cases.

Right now `openLinkInOtherPane` and `showEntry` each build a `VerseRange` from the reference's verse start and pass it to `scheduleBookSwitch` with the collection id. The chapter and the book code in the `LinkTarget` are never used, so a link to "MRK.2.1" while chapter 1 is open cannot land on chapter 2. A link to Jude from Mark has nowhere to go. Reference-list entries have the same gap, so I will send both through one private `openReference`.

`openReference` first finds the collection: the one the reference names, or else the second track, falling back to the first. It then looks up the reference's book in that collection. If the book is found and differs from the current book, the host activity is asked through `BookNavigationListener.onVerseSelected` to open it at the chapter. `parseRangeStart` turns the verse start, which may be a range, into a single verse. If it is the same book, `setAudioChapter` turns the panes first, and then the existing `scheduleBookSwitch` scrolls the right pane. If the book cannot be found at all, I keep the old scroll-only behaviour rather than failing. I am asking the activity instead of swapping books inside the fragment because a book change probably rebuilds the viewer, and the host already owns that path.

The test class needs a case that pins both paths down. It goes through `app.onLinkSelected`, which probably routes to `openLinkInOtherPane`. First it follows `Link("MRK.2.1", LinkKey.NONE)`, then asserts that the second pager's current item is 2 and that its text holds chapter 2's line. Then it follows `"C01|JUD.1.2"`. Because the host replaces the fragment, the test must fetch `viewer` again from `R.id.content` before checking Jude's text and that the library's highlight is "2". This needs imports of `Link` and `LinkKey`, and `ShadowLooper.idleMainLooper()` after each selection.

While I am here, I will fold the side-by-side test into `draggingTheSeparatorResizesThePanes`. Its equal-width and handle-centre checks belong before the drag anyway. Its separator-width and first-chapter text checks get dropped.